Across the shop and product screens, request setup keeps storing the result of Api.addWithUserCommonParameter in a one-off local with names like per, per1, three and reqMaps, used once on the next line. This adds noise and makes the request code harder to scan. Tidy these call sites so each request is built and sent without the throwaway variable, and keep behaviour exactly the same.

In ShopManageActivity, each request follows one pattern. It builds a HashMap, calls Api.addAccess on it, stores the result of Api.addWithUserCommonParameter(map) in a local (per1 in one place, per in three others), and passes that local straight to a view model call: myShop, getUsreShopDetails, getShopIncome or pastShopData. Nothing else reads the local. The names carry no meaning, and they differ between call sites for no reason. The same habit shows up in fragments and activities such as ShopDsxFragment, ShopProFragment, HitShelfProFragment and SoldOutFragment.

I'll inline the call as the argument rather than renaming the locals. A better name would still leave a line that only forwards a value. Order matters, so addAccess still runs on the map before addWithUserCommonParameter is evaluated, and the common parameters are still applied last, as the comments in SoldOutFragment require. In each spot the call stays in the same control flow, inside the same isNotEmpty or null guards, so what gets sent does not change. There is no new behaviour to test. A quick check that these screens still load their shop, detail, income and past-data responses is enough.